The category click listener in the filter screen reads the list's visible range through the layout manager with cryptic two-letter calls (l1, n1, g1, k1). Those calls are unreadable and no longer fit the layout manager's API. The listener should read the first and last visible and completely visible positions through the standard, readable accessors, so the edge-nudge scrolling keeps working.

Right now CategoryClickListener casts the category RecyclerView's layout manager to SpeedyLinearLayoutManager. It reads four positions through l1, n1, g1 and k1: the first visible, last visible, first completely visible and last completely visible item. The edge-nudge logic then compares the tapped position against those four values. The names say nothing about what they return, and with the wider cleanup they probably stop resolving. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which SpeedyLinearLayoutManager probably inherits from LinearLayoutManager.

I keep the local variable names and the scrolling comparisons the same, so only the source of each value changes. Each old call has to map onto the accessor its variable name implies. Swapping first and last, or visible and completely visible, would quietly break the nudge direction. The same replacement applies in ThumbClickListener, AlbumSelectAction and the colour pickers. A test should tap the edge items and confirm the list scrolls one step the expected way.